The admit bottom sheet, which asks whether an activity is for "myself" or "someone else", no longer builds against the shared bottom-sheet base class and binding setup that the other sheets now use. It still overrides the old theme hook, relies on a binding class from an outdated location, wires its clicks through an unclear single-letter call, and takes a listener type tied to the activities fragment. Bring this sheet in line with the other sheets so the app compiles again. Keep its behaviour the same: each choice notifies the caller and then dismisses, and close only dismisses.

Right now AdmitBottomSheet extends BaseBottomSheetDialogFragment without a type argument and overrides getThemeResId(). It imports ButtonPanelBinding from app.ui.binding and subscribes each click stream with `.a(observer)`, where the meaning of `a` is unclear. It also takes an ActivitiesFragment.ButtonListener. The other sheets that change alongside it (RedeemBottomSheet, DescriptionBottomSheet, LeaderboardPickerSheet, ProfilePictureOptionsSheet, PairingBottomSheet) all end up on a generic base, and between them use a themeResId property, bindings under com.quavelio.databinding, and a plain `subscribe`. Leaving this one on the old API is what keeps the build from compiling.

I'll declare the base as BaseBottomSheetDialogFragment<ViewBinding>, the same as Redeem and Description, and not a concrete binding type. The body already casts `binding!! as ButtonPanelBinding` everywhere, so a concrete type argument would mean changing inflation too. I'll import AdmitBottomsheetBinding under the alias ButtonPanelBinding so that those casts stay as they are. I'll override themeResId with an initialised val. Since R.style.BottomSheetDialogTheme_Primary is a constant, this behaves the same as the getter form the other sheets use. The listener becomes listing.BottomSheetOptionSelect, renamed optionListener. onMyself and onSomeoneElse need to be checked on that type, and every caller constructing AdmitBottomSheet with a ButtonListener has to be updated. The ActivitiesFragment import is probably left unused after that, so I should look at whether anything still needs it.

The order inside each click consumer matters. The listener is called before dismiss(), as the comment says, so the caller gets the choice while the sheet is still attached. I'll keep that order and the `isDisposed` reads unchanged. A test should tap btnMyself and btnSomeoneElse and check that the matching callback fires exactly once, before dismissal. It should also check that close dismisses without calling either callback, and that the sheet inflates with the Primary bottom-sheet theme.